Several reputation rules misfire. Giving a melon slice earns no food reward. Running /rep with no arguments from the console tries to show the console's own reputation instead of explaining usage. Husks, zombie pigmen, strays and elder guardians are scored with the plain zombie, skeleton or guardian values, so their own configured values never apply. In sensitive WorldGuard regions the whole new score is multiplied rather than just the change. A score sitting exactly on a tier threshold is placed in the outer tier. The combat calculation should agree with these tier boundaries, and each rule should do what its settings say.

The gift handler checks the held item against a list of foods, and one entry is Material.MELON. On current Bukkit that is the melon block, and the item a player actually eats is MELON_SLICE. Handing over a slice therefore matches nothing and earns no reward. I'll switch the entry to MELON_SLICE, and the feeding test should give MELON_SLICE and expect the full-player refusal with the stack still in hand.

In the command handler, the fallback branch for /rep with no subcommand calls showRep(sender) for any sender. That only makes sense for a player. I'll limit that branch to Player senders and give everyone else a short hint: "use /rep check <player>".

The mob branches in the hit and kill handlers test with instanceof, and the parent types come first. Husk and PigZombie are Zombie subtypes, Stray is a Skeleton subtype, and ElderGuardian is a Guardian subtype, so each is caught by its parent's branch. The tests configure huskHitGain, strayHitGain, pigZombieKillGain and elderGuardianKillGain and expect those values, so there are probably dedicated branches further down that are never reached. I could move the subtype branches above their parents, but these chains are long and mirrored between hits and kills. Adding exclusions to the parent conditions is smaller and doesn't depend on ordering. I'll apply the same exclusions in both handlers. I still need to check that every excluded subtype really has its own branch, in both handlers, or it will now score nothing.

In pointChange, a sensitive region (WorldGuardRegion returning 2) stores points * wgSensitiveRegionLoss. Here points is the new absolute score, so a tiny gain at a high score jumps wildly, and a negative score may even flip sign depending on the multiplier. The intent is to scale the change. I'll store priorChange + (points - priorChange) * wgSensitiveRegionLoss, where priorChange appears to hold the score before the change, though the name is unclear. I need to confirm that before relying on it. No-rep regions (1) and normal regions stay as they are.

The tier notifier compares before and after against the thresholds. Today the down tiers are entered at after <= tierXDown and the up tiers at after >= tierXUp. That puts a score exactly equal to tier1Down in tier -1 and exactly tier1Up in tier +1, so the neutral band is open at both ends. I'll make the thresholds belong to the inner tier. Down tiers start strictly below their threshold, up tiers strictly above, and neutral covers tier1Down through tier1Up inclusive. Every "before" clause has to flip consistently with its "after" clause, or a move onto a boundary would fire twice or not at all. I'll check both edges of each band.

PVPCalc adjusts by the victim's level against the same thresholds. Its bands currently use strict > on the lower bound, so a victim exactly at tier2Down or tier3Down falls into no band and gets no adjustment. I'll make those lower bounds inclusive so the calculation agrees with the notifier.

Tests should cover the subtype scores for hits and kills while plain zombies keep zombieHitGain. For the sensitive region, only the change should be scaled. For tiers, landing exactly on each threshold should trigger the inner tier's commands, and one step beyond should trigger the outer tier's.